In ShiftSwapReqAdapter, parseDate names its parameter "time", but the value it takes is a yyyy-MM-dd date string and never a time. Readers and callers are misled about what to pass. The name should say what the method expects, and its behaviour must not change.

Right now parseDate(String time) builds a SimpleDateFormat for "yyyy-MM-dd" and hands the argument to inputFormat.parse. It then reformats the result as "MMM dd,yyyy". If parsing fails it prints the ParseException stack trace and returns null. Calling the argument "time" suggests a clock value, yet the method only accepts a calendar date string. The Javadoc already describes the input as yyyy-MM-dd. I'm renaming the parameter to inputDate, which fits next to inputPattern and inputFormat, and updating its single use in the parse call.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical. That includes the null return on bad input, the default-locale formatting and the "MMM dd,yyyy" output. I could also rework the null handling, but that is a separate behavioural change, so I'm leaving it. Existing tests should still pass unchanged. A test could pin down that "2020-01-05" formats to the expected month-day-year string, and that a malformed input still returns null.